On the About screen, tapping "Privacy Policy" opens the Terms of Service, and tapping "Terms of Service" opens the Privacy Policy. Each entry should open the document it names, so users reach the legal text they chose.

In AboutActivity, the privacy-policy click handler logs ABOUT_CLICKED_VIEW_POLICY and then calls legalHandler.openTerms. onTosClicked logs ABOUT_CLICKED_VIEW_TOS and then calls openPolicy. A comment there admits the swap instead of fixing it. The tracked events already name the right documents, so only the handler calls are wrong. I could swap the labels or the event names instead. But the method names and events already state the intent, so the right fix is to point each handler at its own method and drop the misleading comment. When legalHandler is null, both handlers still fall back to super.finish().

The same crossover probably lives in ConsentManager's spans: the TOS title carries PolicyClickSpan and the privacy title carries TermsClickSpan. Those need swapping together. Otherwise the consent text stays inverted, or becomes the only place that disagrees. A test should tap each About entry and each consent link and assert which opener runs. It should also check that the tracked event name matches the document opened.